When a caller of CommonDialog sets the content text size from a dimension resource, the message text comes out far larger than the resource says. The content text should appear at exactly the size the dimension resource defines, so that dialogs match the rest of the UI on every screen density.

The content styling in CommonDialog takes an optional colorId and dimenId. When dimenId is non-zero, it passes resources.getDimension(dimenId) straight into tv_content.setTextSize(float). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as sp. So the density scaling is applied twice, and the text grows by roughly the screen density factor. That is why it looks oversized on high-density devices.

One option is to divide by the display's scaled density before passing the value in. But that ties the result to font-scale settings and is easy to get wrong. I'd rather call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels and uses it unchanged. That needs the android.util.TypedValue import. The color branch and the dimenId == 0 case stay as they are. A test should check that after a dimen is applied, tv_content.getTextSize() equals resources.getDimension(dimenId).